The comment list under a fresh post is drawn by a standalone adapter that repeats what the shared multi-type RecyclerView adapter already does, and the news list fragments each build the same kind of adapter by hand. Comment rows should become one row type that plugs into the shared adapter. News screens should only say how a row looks and what a tap does. The comment test must keep covering reply, delete and talk-user behaviour.

Right now TopicCommentTest builds a FreshCommentAdapter from the activity, post.comments, an OnReplyCommentListener that collects deleted comments, and a false flag. It then calls setFreshItem(post) and setTalkUserId("u2") and puts the adapter on a RecyclerView. That adapter owns both the list and the row logic. The same mix shows up in NewsListFragment subclasses, where each createAdapter wires a MultiItemTypeAdapter, a single ItemViewDelegate and a click listener. I want to split row rendering from list ownership. The comment row logic becomes an item delegate that keeps the listener, the flag, the fresh item and the talk user id, while the generic MultiItemTypeAdapter holds the comment list. NewsListFragment builds its adapter once and asks subclasses for a layout id, a convert step and an item click, and it can stop exposing rows to them. I am not putting a thin subclass of MultiItemTypeAdapter in its place, because that would keep the duplication.

The test has to follow the new shape. It builds the delegate, sets the post and "u2" on it, then creates a MultiItemTypeAdapter over post.comments and adds the delegate. The delegate no longer sees the list, so anything it did with positions or the backing list needs a look. Its isForViewType probably has to accept every comment, or rows will not bind. The test should still check that rows bind against the real layout and that deleting as the talk user reports the expected comment through the listener.